The shipping screen builds its country and its states from classes under app.reorder (CountryInfo, CountrySelection, Page), while other screens and the analytics payload use model classes from other packages. The shipping updater should use the shared model package so one definition of each is used everywhere.

ShippingUiUpdater imports CountryInfo, CountrySelection and Page from app.reorder. When the address arrives, it sets CountrySelection.countryCode, points countryCodePicker at that code and reads back countryName. It then calls updateCountry with a new CountryInfo built from the fragment's context and its countryCode, with "İ" replaced by "I". The same concepts are being consolidated into the model package: a Country that reads states.json into a list of State entries, a CountrySelection holding a static countryCode, and a Realm-backed Page. Other callers such as the analytics payload and the country list screen are moving to model as well.

For this file it is enough to repoint the imports and construct Country instead of CountryInfo. Country takes the same arguments, a Context and a code. The "İ" replacement and the static countryCode assignment stay as they are. I still need to check that updateCountry in the fragment now accepts model.Country, and that no other code still references the app.reorder classes. A test should confirm that a country code with no entry in states.json gives an empty states list and does not crash.